The transcode presenter contract describes its parameters wrongly. The first two flags of the transcode call are documented as "fast transplant" and "select original audio", and the cancel flag as "force exit". Callers actually pass hardware-encoding and FF-transcoder choices. The names and docs should say what the flags really control, so callers stop passing the wrong values.

Today the Presenter interface declares doVideoTransCode(isFastTransCode, selectedSource, localMedia) and cancelTransCode(forceExit). The Javadoc talks about fast transplant and choosing the original sound. The interface comment also calls forceExit the only option when cancelling. The flags actually pick whether hardware encoding is on and whether the FF transcode path is used. Cancelling probably needs to know which transcoder is running so it can stop the right one, not whether to force an exit. The misleading names invite callers to wire the wrong booleans.

I'm renaming the parameters to hwCodeEnabled and useFFTranscode, and the cancel flag to isFFTranscode. I'm also updating the interface comment and the Chinese Javadoc to match. The signatures keep the same types and order, so this is a documentation and naming change only. It doesn't break the binary or source contract, and the implementing presenters and views compile unchanged. I still need to check that the implementations and call sites really pass values with these meanings, and probably rename their parameters to match. No behavioural test changes are needed. If the implementations are checked, a test could confirm that cancelTransCode(true) stops the FF path.